When the seat pairing status response carries malformed or missing data, the request only logs an error. The pairing status never changes and the listener is never notified, so callers can wait indefinitely. Malformed data should instead surface as an unknown status plus an unknown pairing error.

In onDataSuccess, the "data_response" string from the result bundle is parsed into a JSONObject. If parsing fails, the JSONException catch block only calls Log.e, and the method returns with no status update and no listener callback, which the existing comment states outright. A missing key is worse off. getString returns null, and building a JSONObject from null probably fails in a way this catch does not handle. Defaulting to an empty string makes the missing key fail as a JSONException too, so both cases take the same path.

In that catch I'll call postPairStatus with PAIR_STATUS_UNKNOWN and post a Runnable that checks listener for null before calling onSeatPairingError with SEAT_PAIRING_ERROR_UNKNOWN. This uses the same post-and-null-check pattern as the other callbacks and updates the comment. Tests should feed a malformed string and a bundle without the key. Each should produce exactly one unknown status and one unknown error, and a null listener should not crash.